The data-access class for priromex_opportunity_service_master is written against types and methods with unclear short names (b1.g_2, f1.f_2, k_2, e1.c_2, with calls like d(), g(), C(), S(), k(), h(), B(), j(), M()). Nobody can tell what it does without a lookup table, and it does not line up with the standard Room API that the rest of the data layer is moving to. It should use the standard Room and SupportSQLite types and method names. Inserting, updating and the active-services lookup for a lead must behave exactly as they do today.

Today the class holds a RoomDatabase and builds two anonymous adapters in its constructor. The stored one is typed b1.g_2. Its d() returns the INSERT OR REPLACE statement and its g(f1.f_2, ServiceRecord) binds thirteen columns by position. The id goes through C(). Each text field goes through S() when it is null and through k() when it is not. A second adapter, b1.f_2, is built but never assigned. Its d() returns the UPDATE OR ABORT statement, and its g() binds the same thirteen values plus the id again at index 14 for the WHERE clause. insertAll calls __db.d() and __db.e(), then h() on the adapter and __db.B(), and finally __db.j() in a finally block. The lookup acquires a b1.k_2 through n(sql, 1), binds the lead id, opens a cursor through e1.c_2.b, resolves columns with e1.b_2.e, and releases the statement with M().

The behaviour is sound. The problem is that none of these names tell the reader anything. The code only makes sense once each letter is mapped to its role: d() is the query text, g() is the bind step, C/S/k bind a long, a null and a string, e/B/j open, mark successful and end a transaction, and M releases the query. Other DAOs in the project are being moved to androidx.room names at the same time, so leaving this one as it is would keep two vocabularies in the data layer.

My plan is a one-to-one rename onto the Room types these roles correspond to. EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …) replaces g_2. EntityDeletionOrUpdateAdapter replaces f_2. Statements use bindLong, bindNull and bindString. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertAll calls insert() on the adapter. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could rewrite the lookup to use raw SQLiteDatabase calls, or drop the unused update adapter, but either would change structure at the same time as naming. Keeping the change purely mechanical makes it easy to check line by line against the current behaviour. The unused update adapter stays as it is.

The SQL strings, column order, placeholder counts and bind indices must not move. That covers 13 for insert, 14 for update with the id repeated last, and the single argument for the lookup. The null-versus-value branching stays the same, and the id is still bound without a null check. The finally block still closes the cursor and releases the statement even if row mapping throws. The transaction still ends in finally, so a failed insert rolls back. Some comments still refer to the short letters and will read oddly afterwards. They do not affect behaviour.

The new imports go alongside the existing ones. Cursor and RoomDatabase are already in use, so I only need the adapter, query, util and statement types. The sibling DAOs for equipment, TADA transport modes and collections get the same treatment, and some of them also need SharedSQLiteStatement. Other places may still use the old short types, and those still need a look.

A test against an in-memory database should pin down four things. First, insertAll persists every field, including stored nulls. Second, inserting a record with an existing id replaces that row rather than failing. Third, the lookup returns only status 'A' rows whose id is absent from the details for the given lead. Fourth, a detail row for the given lead with a null opportunity_service_id makes the result empty. It is also worth checking a null lead id. It is bound as NULL, so the subquery probably matches nothing and every active row comes back.